The music picker's Song model reuses fields whose names say something other than what they hold. The displayed file name is stored in artist, the local path in title, the download url in note and the size in bytes in duration. A finished download sets selected and a running one sets playing. Code in the online music screen that matches downloads by url and records where a file landed is therefore hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour, so that callers read correctly.

Today Song has artist, title, note, selected, playing and duration, plus a getTitle accessor. The class comment already explains that these hold the file name, local path, download url, a downloaded flag, a downloading flag and the size in bytes. In OnlineMusicFragment, markSongFound walks musicList, compares url against note, and on a match clears playing, sets selected and overwrites title with songPath. onDownloadProgress also matches on note. The local folder scan puts the file name into artist and the absolute path into title. The offline branch calls getTitle and logs title as a path. None of this is wrong at runtime, but "set title to the path" and "selected means downloaded" invite mistakes.

The cause is only naming. The fields were given music-metadata names while they actually carry download bookkeeping. I could leave the names and add more comments, as the class doc and markSongFound's javadoc already try to do. But comments drift, and every call site would still read misleadingly. Renaming the fields to name, path, url, downloaded, downloading and size, and getTitle to getPath, makes each use explain itself. I am keeping them as public fields, as they are now, so the change stays a pure rename and not a move to accessors.

Within this fragment I keep every comparison exactly as it is. It is still url.equals(field), with the argument on the left, because songs found on the device have a null url. That order avoids calling equals on null. The loop still breaks on the first match in markSongFound, and onDownloadProgress still returns after the first hit and ignores the index parameter except for logging. The javadocs and the inline comment get reworded to the new names: "no song has this url", "path is replaced". I am also fixing the debug log lines that print note or title, so they read the renamed fields.

Other code has to follow. Any adapter or view binder that reads artist, title, selected, playing or duration needs updating. So does the data model that builds songs, probably including queryLocalSongs, and anything that sets duration from a server response. Those still need a look across the project, since a missed reference will fail to compile rather than misbehave quietly. Any serialization or reflection keyed on field names would be the one quiet risk, and it needs checking.

A test should confirm that behaviour is unchanged. markSongFound should return the index of the first song whose url matches, set downloaded true and downloading false, and store the path there. It should return -1 when nothing matches, and a song with a null url must not throw. onDownloadProgress should update only the first song with a matching url.